When I call DownloadManager.pauseAll() while some downloads are running and one more is queued behind them, the queued task can get started the moment the running ones free their slots. Pausing everything should leave every task paused, including queued ones, so a regression test should cover this.

The existing tests show that six tasks are created and only five ever report "start" right away, so there appears to be a concurrency cap with the sixth task queued. The risk in pauseAll is ordering. If it pauses the running tasks first, each pause frees a slot. The freed slot may promote the next waiting task, which would then start even though the user asked for everything to stop. Whether the manager pauses waiting tasks before running ones, or blocks promotion during pauseAll, still needs a look in the manager code. This change adds only a test.

The test should start six tasks against the "held" endpoint, which presumably never finishes, and wait until the first five emit "start". Then it calls pauseAll and asserts that the sixth task's event queue stays empty for 300 ms. A short poll returning null is the simplest check that nothing was started behind our back.